The permission helper is hard to read and maintain. It refers to the runtime-permission request library, the permission result type, the compat permission check, the fragment's host activity and the activity's fragment manager only through short names like b_2, a_2, x0(), Y5() and a fields called a and b. Nobody can tell what these calls do without digging. Please make it use the library's and the framework's real, descriptive API names throughout, so the request and rationale flow reads plainly. Granting, denial, interception and the rationale dialog must behave exactly as they do now.

Right now the helper holds a requester of type b_2, built from either a FragmentActivity or a Fragment. For the fragment case it takes the activity from fragment.x0(). To request permissions it first filters the list through androidx.core.content.a_2.a(activity, permission) != 0 to collect the denied ones. It then calls n(...) on the requester with that array and v(...) with a Consumer of a_2 results. Each result's b field decides granted versus denied, and the rationale dialog reads the name from the a field, splits it on commas and keeps the first entry. The dialog is shown with activity.Y5(). All of these names are unclear and say nothing about intent.

The calls line up with well-known APIs. The requester is an RxPermissions instance, and n is requestEach, which emits one Permission per requested name. v is subscribe on the resulting observable. The a and b fields are Permission.name and Permission.granted. The compat check is ContextCompat.checkSelfPermission, x0() is Fragment.getActivity(), and Y5() is getSupportFragmentManager(). I'll switch the imports to com.tbruyelle.rxpermissions2.Permission and RxPermissions and rename each call site to its descriptive counterpart. I'm deliberately not rewriting the flow. I won't swap RxPermissions for the platform ActivityResult APIs or restructure the callbacks, because the task is readability with identical behaviour, and a rewrite would change timing and callback order. Keeping the existing return-value convention also matters, so I'll keep the comparison against 0 for granted rather than introduce anything new.

Several details have to survive exactly. isPermissionGranted still returns false for a null or empty name without querying, and only a result of 0 counts as granted. The denied list still uses != 0, so only permissions not currently granted are requested. When nothing is denied, the existing if branch still takes over. In the denied path, if fine location is granted and the callback does not intercept, the code still builds a synthetic Permission for ACCESS_BACKGROUND_LOCATION with granted false and shows the rationale. That relies on the two-argument Permission(String, boolean) constructor, which I need to confirm exists in the library version the project depends on. The rationale message still keys off only the first comma-separated part of the name, which matters only for combined entries such as requestEachCombined reports.

There is one edge I'm carrying over unchanged. With the Fragment constructor, getActivity() can be null if the fragment isn't attached. The helper would then hold a null activity and fail later on the dialog or the permission check. That was equally true with x0(), and I'll leave it as it is rather than mix a behaviour change into this renaming. The callback paths when callback is null also stay as they are.

Beyond this file, other code probably still uses the same short names. Y5() appears elsewhere for showing dialogs, for example. I'll leave those alone here, and whether they should move to descriptive names too still needs a look. I also need to make sure the RxPermissions dependency resolves under its real package, and that the Consumer import still matches what subscribe expects on requestEach's observable.

A test should pin down several things. isPermissionGranted is false for empty input and true only when the check returns 0. Only non-granted permissions reach requestEach. A granted result calls onGranted. A denied result with fine location already granted and no interception shows the background-location rationale. The rationale text is chosen from the first comma-separated name.